Two parts of the room list's open-room flow stop short. First, the room-list tutorial dialog closes as soon as Next is tapped on its first page. Users never see the later pages, which include the "study alone" page, and the fact that they have seen the tutorial is not recorded. Next should step through the pages and close only after the last one, and the dialog should then stay dismissed. Second, after creating an open room, tapping Enter on the share screen only refreshes the list. It should take the user into the newly created room.

Today the tutorial dialog shows page 1, and its btnNext listener calls dismiss() directly. The comment beside it says so: the next button closes the dialog instead of moving to page 2. Pages 2 and 3 are therefore unreachable from the room list, and nothing writes the ROOMS_TUTORIAL preference. I'll change the listener to hand off to the shared click-action handler. It steps from page 1 to page 2 to page 3, and on the last page it dismisses the dialog and saves the flag. I'd rather reuse that existing paging logic than copy page bookkeeping into this dialog. I still need to confirm that action 9 is the one that pages up to 3 and then persists the flag.

On the list side, UnifiedRoomListFragment's result callback for room creation calls onRefresh() on RESULT_OK and ignores the returned intent. When the share screen's btnEnterRoom finishes the activity, the result carries the new room's id, but the list drops it. I'll keep the refresh and then pass the same result to the existing dispatching listener. That listener reads the room from the intent and opens it, which lands on SubjectSelectionFragment with the open-room id set. Routing through the established listener keeps entering a room on the same path the list already uses, instead of building a second way into SubjectSelectionFragment. The new call sits inside the RESULT_OK branch, so a cancelled creation still does nothing. I should check how the listener behaves when a RESULT_OK comes back with no room id, for example when the user leaves the share screen without tapping Enter. Probably it has to do nothing in that case rather than fail.

For the tutorial, the test should start with ROOMS_TUTORIAL set to false so the dialog appears, then find it by its canonical-name tag. After the first Next, the dialog must still be added and dotStep2 must be checked. After the second Next, the title must read the study_alone string. After the third, the dialog must detach, and the preference must now be true. This pins both the paging and the persistence.

For entering the room, the test should call createRoom with an open-room option, capture the started-for-result request, fill edtRoomName and submit. On the share screen it taps btnEnterRoom. Robolectric won't route the result back on its own, so the test feeds the created activity's result code and intent into the list activity's shadow with receiveResult. It then waits for SubjectSelectionFragment and asserts that its open-room id equals the share screen's room id. Comparing against share.getRoomId() proves the new room is the one entered, not just any room.